In the wrapper class that adapts the engine's checked EngineException into the unchecked EngineRuntimeException, every catch block names the caught exception `c`. Elsewhere this is a conventional `e`, and `c` reads like a channel, callback or character, which makes these methods slightly harder to scan and out of step with ordinary Java style. The catch variable should be renamed consistently across all wrapper methods (initialization, the setters, runCommand, start, process, reset, submit and dispose). Behaviour must stay exactly the same: the same calls, the same wrapping and the same rethrow.

The class TokenWrapper wraps an engine object. Nearly every public method has the same shape. It opens a try block, delegates one call to `engine`, catches `EngineException` and rethrows it as `EngineRuntimeException` with the original as the argument. The initialization block does this too. It sets `engine.initializing = true`, calls `setInteractive(false)` and `setTimeout(60)`, and resets `initializing` to false after the try. The dispose method first guards on `engine != null`. In all of these catch clauses the exception variable is `c`. The name carries no meaning, and in a class that also deals with channel ids and implements EngineCallback, a single `c` invites a misreading.

There is no functional defect here. The need is only readability and consistency. The simplest fix is to rename the variable to `e` in every catch clause and in the matching constructor argument. I considered pulling the repeated try/catch into a helper that takes a functional interface. The code's repetition suggests one. But that changes structure, adds a lambda per call and touches control flow around the initialization block, where `initializing` is set inside the try and cleared after it. A plain rename keeps each method byte-for-byte equivalent in behaviour, which is all that is asked.

The edge cases are about not changing anything by accident. The exception must still be passed as the cause, so stack traces and `getCause()` behave the same. The `initializing = false` assignment after the catch must stay outside the try and in the same position. That leaves the flag true when wrapping happens, exactly as today. The null guard in dispose and its comment stay untouched. I also have to check that no catch body refers to another local named `e` that the rename could shadow or clash with. These bodies contain only the rethrow, so the rename is local and safe to compile.

Nothing outside the file needs to change. The catch variable is scoped to its block, and the public signatures stay identical. I still want to confirm that the compiled class and any callers that catch `EngineRuntimeException` are unaffected, which they should be since only local names change.

For tests, existing coverage of the wrapper should pass unchanged. If I add anything, it would pin down that a stubbed engine throwing `EngineException` from, say, `runCommand` or `dispose` makes the wrapper throw `EngineRuntimeException` whose cause is that same instance. That is the contract the rename must preserve.